The membership purchase test does not act like a user. It ticks the agreement checkbox in code and calls the buy method directly, so it would still pass if the checkbox sat off screen, a package row ignored touches, or the buy button could not be reached. It also only ever buys the first, annual package. The test should drive the screen by real taps and buy a package other than the first. The cloud favourites test should also check that the text fields the code leaves unset on a favourite row stay empty.

Today the purchase flow in MemberJobsTest sets purchase_agreement_check with setChecked(true) and calls page.buttonBuy() directly. The dialogs that follow are driven with performClick. None of this proves a finger could do it. performClick fires even on a view that is hidden, scrolled away or covered by a sibling. The confirm dialog's check for "年度会员" only shows the default package flows through. It says nothing about whether choosing another package changes what gets bought.

StandInSupport now has a tap helper. It asserts that the view is shown and that the point lies inside its visible rect, dispatches a down and an up at the view's position in its window, then idles the main looper. I'll use tap for every step: the second package row, which I get from packages.findViewHolderForAdapterPosition(1).itemView, then the agreement checkbox, the buy button, vip_submint, rb_balance and the positive action button. After tapping the second package, tv_money should read "现价：30.00元", and the confirm dialog should name "季度会员" instead of the annual package. The checkbox sits below the fold. The ScrollView is the packages list's grandparent, so I call fullScroll(FOCUS_DOWN) and idle the looper before tapping the checkbox. Then I scroll back up, because the buy button is otherwise off screen and tap's visibility assertion would fail. Casting packages.getParent().getParent() depends on the layout's nesting, so if the layout changes this breaks loudly, which is acceptable. A snapshot "purchase-agreement" at the scrolled position lets me see the checkbox in its real place. After tapping it I assert agreement.isChecked(), which confirms the touch reached it.

The rest of the flow stays as it is. The balance pays nothing, the paying dialog closes, and the user's state is unchanged. The CheckBox and ScrollView imports and the static tap import need to be added.

For cloud favourites, after the "cloud-favorites" snapshot I'll assert that book_section, book_bottem, book_major and num all hold empty text. The code sets nothing on them for a favourite, so stale or placeholder text from the layout would show up as a bug. main.findViewById returns the first match, presumably the first row, which is enough to pin this down.